In the user info screen's activity-result handling, the code compares against bare numbers, checking the result code against -1 and the SDK version against 24. Readers have to know or look up what these values mean. The check should read in terms of the platform's named values so its intent is obvious, with behaviour unchanged.

Right now onActivityResult accepts a result only when resultCode equals -1, and a comment explains that this is Activity.RESULT_OK. In the picker branch it chooses between handing a plain file URI to PhotoUtils.cropImageUri and wrapping the file with FileProvider.getUriForFile by testing Build.VERSION.SDK_INT < 24. Both literals are correct, but they are opaque. The comment exists only to decode the first one, and nothing explains that 24 is Nougat. I will compare against RESULT_OK, which the activity has through its Activity ancestry, and against Build.VERSION_CODES.N. I will also reword the comment so it no longer restates the number.

Both constants have the same values as the literals, so the cancel path, the camera and picker branches, and the pre-N/post-N crop split behave exactly as before. Nothing else in this method has to change. The same cleanup of a bare -1 is happening in the mine binder, which uses ValueAnimator.INFINITE for its repeat count. No test should notice any difference: a cancelled result still does nothing, and a crop on a Nougat-or-later device still goes through FileProvider.